Opening the terms of conditions or the privacy policy screen crashes the app when the app settings have not been loaded yet, because the current settings are null. These screens should open without crashing even before settings are available, so that users who tap the links early are not thrown out of the app.

Right now openTermOfCondition and openPrivacyPolicy call appSettingsManager.getCurrentAppSettings() and immediately chain getTermsConditionsUrl or getPolicyUrl on the result, passing the device country code and the current language code. When settings have not been fetched or cached yet, getCurrentAppSettings() probably returns null, and dereferencing it throws a NullPointerException before the child fragment transaction is even built. I want both methods to guard that call and fall back to a null URL instead of crashing.

The smallest fix is a ternary around each lookup, yielding null when the settings are missing, and then passing that value to WebViewFragment.newInstance unchanged. The transaction, including addToBackStack so the close button and back handling keep working, stays as it is. I still need to check how WebViewFragment handles a null URL, since it probably should show an empty or error state rather than fail itself. The language lookup is left unguarded. A test should open each screen with null settings and confirm there is no crash and the web view fragment is still added to the child back stack.